The theme test for the action bar should run against the Radio56198 screen, not Radio56197. That screen binds AudioService when it starts, and under Robolectric nothing answers that bind unless the test provides it. The test should still prove three things: the colour ThemeHelper reports is the colour the screen holds, the action bar container is painted in that colour, and the bar shows no home-as-up. It should also keep confirming that applying the theme with no action bar does nothing and does not throw.

Today the test builds Radio56197 with setup(). It reads the screen's `theme` field and compares it with ThemeHelper.getThemeColor(screen). It then takes the ColorDrawable stored in the "mBackground" field of the system's action_bar_container view and checks that its colour is the same. Last, it calls ThemeHelper.applyTheme(null, ...) to show that a missing bar is tolerated. I am moving the test to Radio56198. On that screen the colour field I compare against is `accentColor`, and the screen binds AudioService during setup.

Under Robolectric a bindService call only reaches a real binder if the shadow application knows which component maps to which IBinder. Before building the activity I will register a binder on the application's shadow. The ComponentName is built from the application and AudioService.class, and the IBinder comes from a service created with Robolectric.buildService(...).create(), calling onBind(null). Passing null as the intent is probably fine, as long as onBind does not read it; I still need to check that. I prefer this to mocking the binder because the screen then talks to a real AudioService instance, much as the other screen tests seem to do through their service helpers. I keep a short comment saying the host supplies the binding, so the extra setup is clearly not part of what is under test.

The assertions otherwise stay as they are. The reported theme colour must equal the screen's accent colour. The bar background must carry that colour. DISPLAY_HOME_AS_UP must be clear. The final null-bar call now passes the accent colour.